The album songs adapter has needless temporary variables when it creates view holders and when it sets row numbers. It should be trimmed to direct returns and direct calls so it reads more clearly, with no change to how any row looks or behaves.

In onCreateViewHolder, the adapter inflates album_songs_item, stores a new albumSongsAdapter.viewholder in a local that is also named viewholder, and then returns that local. A local that shares its name with its type is confusing to read. I will return new viewholder(view) directly. The class prefix is not needed there because the method already resolves viewholder as its return type. In onBindViewHolder, the songNumber string is built from i+1 and used exactly once, so I will pass String.valueOf(i+1) straight to setText.

None of this changes behavior. Numbering still starts at 1 from the list position, and the title and artist bindings stay as they are. The duration is converted with toString directly, so a null duration still throws while binding. That is outside this cleanup, and I am neither fixing it nor relying on it. Any test only needs to confirm that position 0 still shows "1" and that each bound row still shows its song's title and artist.